Every page-style screen (module page, series list, article, player, search results) sets up its switcher's loading and error panels with the same five copied lines. Any tweak to the page loading or error panel has to be made in each one. The setup should live in one place so every screen stays consistent.

Each binding's setViewModel maps ProgressState to item_page_loading and ErrorItem to item_page_error, both with variable id 6, in the view model's itemBindings. It then hands those bindings to the switcher, sets ProgressState.PAGE as the load view model, and wraps the view model in an ErrorItem so retry works. The module page binding does exactly what the others do. The search results binding also adds a NoResults mapping. I'll pull this into one Kotlin function next to ProgressState. It takes a SwitcherView and a BaseViewModel, and every binding calls it through PageItemsKt. I'm assuming these view models all extend BaseViewModel, since ErrorItem already takes them.

Search results still needs its extra NoResults mapping. It stays in that binding and runs just before the shared call. That way all mappings are registered before the switcher receives the bindings, as they are today. The helper still sets the mappings first and then assigns itemBinding. A test should check that after setViewModel the switcher has both layouts mapped, uses ProgressState.PAGE for loading, and has an ErrorItem whose retry calls the view model.